When the gift panel restores the last selected gift, the page and slot are worked out from hardcoded per-page counts of 8 in portrait and 7 in landscape. These have to match the page sizes the gift pages are actually built with. If they drift, the restored selection lands on the wrong page or slot.

Right now the restore path in GiftPageViewFragment divides `lastSelectPosition_final + 1` by a literal 8.0 or 7.0, subtracts one and takes the ceiling to get `pageIndexTemp`. It then takes the same literal as the modulus for `lastSelectPosition`. The fragment already has `PAGE_MAX_GIFT_COUNT` and `PAGE_MAX_GIFT_COUNT_LAND`, which are probably what the pages are sized from. I'm using those instead of the literals so the restore math cannot disagree with the paging. I cast the constant to double so the division stays floating-point and the ceiling still behaves as it does now. I keep the ceil-minus-one form instead of rewriting it as integer division, so the arithmetic itself doesn't change.

The -1 index still gives page -1, and the existing clamp afterwards handles that. I still need to check that both constants currently equal 8 and 7, so this is a pure refactor. A test should pin the comment's example: index 11 in portrait gives page 1, slot 3. It should also cover a landscape index crossing a page boundary, and -1 mapping to the first page after the clamp.